In the CVREF module, if a user types a voltage that maps to the reference level already stored, the next real level change no longer updates the displayed voltage. It stays stale. Typing a voltage that lands on the current level should cause no harm, and later level changes should still recompute the voltage.

When a voltage is entered, CVREFController rounds it to a step, sets reverseSetFlag to true and writes the step into the vrefLevelKey token. The flag tells the CVRCON-update handler to ignore that write, and the handler probably clears the flag once it has run. If the computed step equals the stored level, the write changes nothing, so no handler runs and the flag stays true. The next genuine CVR change is then ignored as if it were our own reverse write, and voltage_value never gets recomputed.

I could clear the flag after the write instead. But that relies on the handler timing, and it could clear the flag before an asynchronous handler sees it. I think the simpler fix is to set the flag only when the new step differs from the stored token value. The forced write stays as it is. The test should set CVR=12 on the PIC18F87J11, enter 2.0 V, and check that CVR is still 12. It should then set CVR=13 and expect 2.17 (high range on 3.3 V).